The Glide-backed zoomable image view depends on a subsampling view that lives inside our own base UI widget package. We want it to use the upstream subsampling-scale-image-view library instead, so we stop maintaining a private copy. The view must still build and load images as it does now.

Right now GlideSubsamplingScaleImageView extends the SubsamplingScaleImageView under com.syravia.base.ui.widget.subscaleview. In onResourceReady it wraps a mutable copy of the Glide bitmap in BitmapWrapper, so Glide's bitmap is never resized in place. It then compares against the screen width and height to decide how to fit the image. To move to the library I only need to swap the import to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. BitmapWrapper keeps the same bitmap factory, and its uri helpers now return the library's ImageSource, so the call site can stay as it is.

The other thing that needs fixing is resource.copy(resource.config, true). Against current SDK nullability, Bitmap.config is nullable and copy wants a non-null Config, so that no longer compiles cleanly. I'm adding !! rather than a fallback like ARGB_8888. A bitmap that Glide decodes should always have a config, so a silent fallback would only hide a real fault. Other callers of the old widget package still need a look. A test should check that a wide bitmap still loads into the view and that the original Glide bitmap is left unchanged.